The timer bar in GameCanvas works out its height through fixed-point helpers in net.jscience.math.kvm with unclear single-letter names (a, b, c, d). The calculation should read plainly and call the fixed-point math class by a descriptive name. The result on screen must not change.

Right now barHeight nests six single-letter calls on net.jscience.math.kvm.a. From the way they are used, a probably converts an int to fixed point, d divides, c multiplies and b converts back to int. So the bar is boardHeight times timeLeft/timeLimit. It is drawn with fillRect so that it grows upward from the bottom of the board. The comment above it already says this, but the code cannot be checked against the comment. I want the call to use MathFP with toFP, mul, div and toInt, imported at the top. The expression keeps the same order: divide timeLeft by timeLimit first, then multiply by boardHeight.

The fixed-point class itself has to gain these names, and that happens outside this file. I still need to check that its other callers are updated. A timeLimit of zero would still hit div, as it does now, and I am not changing that. A test should check that barHeight comes out the same for a few values of timeLeft: zero, half of timeLimit, and equal to timeLimit.